The certificate service builds PKCS#10 requests with ASN.1 types whose single-letter names (bv, f, p) say nothing about what they are. The ASN.1 package now offers descriptive types such as Asn1Exception, Sequence and BitString, and callers should use them. The service should compile against them and read clearly, while producing exactly the same request encoding as today.

Today the service does two things with these ASN.1 types. It catches bv when wrapping the extensions vector in aa and logs the decode failure. createPKCS10 returns an f: it adds the CertificationRequestInfo, then the signature algorithm, then signs the encoded request info with Pkcs7Signer and wraps the signature bytes in a p. I will map these types one for one: bv becomes Asn1Exception, f becomes Sequence and p becomes BitString. The return type of createPKCS10 becomes Sequence.

I am not adding adapters or aliases, because callers should see the real type names. RenewCertificate holds the result as an Asn1Object and only calls encode(), so a Sequence return fits it. That caller now declares the request info as CertificationRequestInfo, so the return type of createCertReqInfo still needs a check to confirm it matches. The x509 types (aa, ab, l) and the provider type o keep their unclear names for now. The aa constructor now declares Asn1Exception, so the existing catch keeps covering it. None of the logic changes, including the component order and the error logging.

A test should build a request from a fixed key pair and check three things. The encoded output should be byte-identical to what the service produces today. The structure should be a sequence of request info, algorithm and bit string. The bit string should hold exactly the signature bytes.